The glass components are awkward to call because their parameter names don't say what they mean and don't agree between call sites. The iridescent rings take `orbs`, `width` and `height`, but those values don't describe a box size. The glass button marks its main action with `prominent`. The glass modifier's identifying string is `glareKey` in some places and `testTag` in others. Rename these so they read plainly and consistently: `count`, `baseDiameter` and `spacing` for the rings, `primary` for the button, and a single `tag` for the modifier. Update every caller, with no visible change to the screens.

On the welcome, name, photo and permission screens, callers use three glass APIs. `GlassIridescentRings` gets `orbs = 3` plus a `width` and `height` in dp. The welcome backdrop uses 184 and 74, and the permission screen uses 120 and 56. `GlassButton` flags its main action with `prominent = true`. `mirageGlass` gets an identifying string as `glareKey` in this file, while the join-level option passes the same kind of string as `testTag`. One concept has two names, and a reader can't tell whether one is for glare animation and the other for UI tests.

The rings' `width`/`height` pair is the most misleading part. Those names suggest the composable fills a box of that size. The values most likely mean the base size of each ring and the gap between rings, so I'm renaming them `baseDiameter` and `spacing`, and `orbs` becomes `count`. That also changes the component's own signature, and I still need to check inside it that the first value is really used as a diameter and the second as a spacing. `prominent` becomes `primary`, which matches the "primary action" wording callers already use, for example `primaryTitle` and `onPrimary` on the permission screen. For the modifier, I'm settling on a single neutral `tag`. I'd rather not keep the old names as deprecated aliases: the call sites are few and known, and aliases would keep the ambiguity alive.

Every call passes the renamed arguments by name, so the values move across untouched. The welcome rings still sit centered, shifted 84dp up, at 75% opacity. The permission rings keep their 0.75 alpha, and the button's `enabled`/`loading` wiring stays the same. The tag strings also stay identical, such as "welcome-invited-crew", "permission-icon-$title" and "join-level-${level.name}". Anything that looks these strings up, such as UI tests or glare state keyed on them, probably keeps working, but I still need to check what `mirageGlass` does with the value now. Other callers in other files need the same renames, and the compiler will flag any I miss.

For tests, I'd compile the project and then run the existing UI tests that find nodes by these tags, to confirm the join-level and permission-icon lookups still resolve. A screenshot comparison of the welcome and permission screens would confirm the rings still look the same.